The shop product list adapter has fallen out of step with the cart and store-rule code it depends on. It still calls cart and store-rule entry points that the rest of the shop screens no longer use. It copies server prices as if they can never be null. Its bind method also casts each holder to the product row holder, so a holder of the wrong type would crash the list. I want the adapter to use the same cart and store-rule calls as the cart bar and presenter, and to bind without that cast. A product with a missing price should not crash the list.

Today `ShopProductAdapter` is declared over the generic `BaseViewHolder`. Its `convert` casts each holder to `ShopProductAdapterViewHolder` before calling `bindProduct`, and the comment there admits any other holder throws ClassCastException. The count editor is shown only when `StoreRuleHolder.helper.isEditEnabled()` holds and the adapter is not in edit mode. A count change goes to `ShoppingCart.updateItem`. `copyToLocal` calls `toDouble()` directly on the server `purchasingPrice` and `retailPrice`. Elsewhere the same move is under way: `ShopCartView` now reads from `getTotalCount`, `getTotalPrice`, `isCurrentStoreInValidPeriod` and `getCurrentValidStart`/`getCurrentValidEnd`, and the presenter calls `getCurrentStore()` and `clearCart()`. This adapter is one of the last places on the older calls.

For the holder, the category adapter is getting the same treatment, so I make the row holder type the adapter's type parameter. `convert` then receives `ShopProductAdapterViewHolder` directly. That is better than keeping the cast and checking with `is`, which would quietly skip binding. The adapter needs to build its holders as that class, and I still have to confirm that `BaseMultiItemQuickAdapter` creates holders of the declared type here. If it does not, the fault would only move from the cast into the library.

For the count editor, `isCurrentStoreInValidPeriod()` is the check `ShopCartView` now uses to decide whether ordering is open. It is also what the presenter uses in place of `isLocalDataValid`. I use it here so the row and the cart bar agree on when counts can change. It is not obviously the same rule as the old edit-enabled flag, so I should look at what that flag covered before assuming nothing is lost. The cart notification becomes `ShoppingCart.notifyProductChanged` with the same product and count. I still need to check that it persists and notifies the cart listener the way `updateItem` did.

Safe calls on the prices mean a null server price becomes a null local price, so the local `purchasingPrice` and `retailPrice` fields must accept null. Probably `copyToNet` and any display code that reads them also need to handle null, and that still needs a look. Tests should pin down four things. Binding works with the declared holder type. The editor is visible and clickable only inside the valid period and outside edit mode. A product with null prices copies to local without throwing. Changing the count reaches the cart with the chosen number.